On the reader's end-of-book recommendation screen, the status view gets reset to its initial state after the recommendation load starts and again whenever the screen is reset. The status overlay should be hidden instead, so the page content shows without a leftover status layer.

In ReaderEndRecommendActivity, right after viewModel.loadRecommend(bookId, bookType), the code calls binding.statusView.showInitialState(). The private showInitialState() helper does the same. The intent, going by the comment, is to reset the status view once the request is made. "Initial state" still leaves the status view in a visible state of its own, so I want both places to call binding.statusView.hideStatus(). Other screens in the project are moving to the same status-view method names at the same time, so this keeps the activity in step with them.

I'm keeping the activity's private helper named showInitialState so its callers stay unchanged. Only its body changes. The loading, error and empty paths elsewhere in the activity still need a look to confirm they still bring the status view back when needed. A test should check that after onCreate and after any call to the helper, the status view is hidden and the recommendation content is reachable.